The request-encryption chain no longer lines up with the networking types it works with. The way it reads the response status, headers and body, the request's encryption algorithm, the task's identity and the task's metrics does not match how those types expose them now, so this module probably will not build as it stands. I want the chain brought back in line with those types without changing any behaviour: the same status handling, decoding, downgrade retry and queue labels as today. The upload transport code that uses the same types needs the same alignment.

The chain's response path reads the headers multimap and the status code to choose what to do. For 420 or 421 it invalidates the key when keyId is not null and returns the failed response unchanged. Otherwise it copies the headers into decodeBean.commonHeader and decodes the body bytes, returning the raw result when those bytes are null. On the request side it works out the identity and tenant, and picks the algorithm: the per-request value wins over defaultAlgoType, and NONE forwards the request untouched. It then adds a SIGN or SIGN_AND_ENCRYPT label to the task's metrics, and on a 422 rebuilds the request and sends it again in plain form.

The logic itself is fine. What goes wrong is the way each member is reached. The code calls getHeadersMultimap(), getStatusCode(), getEncryptAlgoType() and getMetrics() as methods, but these are probably Kotlin properties now, so the calls should read headersMultimap, statusCode, encryptAlgoType and metrics. It uses bodyAsByteArray as a property, but that is a plain function, so it becomes getBodyAsByteArray(). The identity lookup is written as getItNetIdentity(task), while the member on the task is meant to be called as task.getItNetIdentity(). I am only changing the form of access, not the meaning. Adding helpers or compatibility getters would leave two ways to read the same value, and the types already offer one clear form for each.

The edge cases stay as they are. The downgrade check still uses a safe cast followed by a nullable read, as? HttpResponse then ?.statusCode, so a failed or non-HTTP result still falls through the when. The null check on the decoded body still short-circuits before decoding. The label strings keep exactly their current text.

The same alignment is needed in the upload transport object, in how it reads the request's URL, headers, content type and upload size, in the parameter names it passes to CustomRequestBody, and in its coroutine dispatcher. Other users of these types probably need a look as well. Tests should pin down the 420 and 421 cases, where the key is invalidated and the response returned as is. They should also cover the 422 downgrade retry, NONE passthrough, the per-request algorithm overriding the default, and each algorithm adding its own label.